The boomerang capture screen refers to its ad banner and camera view through unclear identifiers: an ad type called e_2 and single-letter methods such as f(), a(), c(), d() and e(). These names probably do not resolve against the ad and camera libraries the project depends on. As a result the screen may not build, and nobody can tell what the lifecycle code is meant to do. The screen should use the libraries' real, descriptive API and the app's current MyApplication ad helpers. Camera switching, banner display and pause, resume and destroy handling should keep working as they do now.

Here is what the activity does now. In onCreate it calls MyApplication.prepareForCapture. setupAdLayout checks MyApplication.canShowAds and, if that passes, builds an e_2 via createAdView and adds it to the addlayout container. The camera toggle switches on cameraView.f() and sets cameraFacing to 0 for BACK. A listener is registered through cameraView.a(...). The lifecycle methods call a(), b() and c() on the banner and c(), d() and e() on the camera. None of these names says what it does.

The fix is to use the published names. The banner type becomes AdView, with resume, pause and destroy. On the camera side, f() becomes toggleFacing, whose returned facing keeps the switch on BACK valid. The listener call becomes addCameraListener, and start, stop and destroy replace c(), d() and e(). The MyApplication helpers need the same treatment. The banner is gated on isNetworkAvailable and created with createBannerAd, and onCreate calls getInterstitialAd2 in place of prepareForCapture. It ignores the return value, so that call probably exists to preload the interstitial, and I still need to check what it does. I could keep the old names and add thin wrappers that forward to the real methods. That would keep the unclear names in the code and leave the confusion in place, so I am renaming at the call sites.

The order of calls stays the same. onResume calls super, then resumes the banner, then starts the camera. onPause stops the camera and then pauses the banner. onDestroy destroys the camera and then the banner. The null checks on adView must stay, because without network access the banner is never created. cameraView is always called without a guard, which matches how it is used today.

This is not confined to one screen. Boomerang_Activity and Show_Boomerang_Progress_Activity use the same ad type and helpers, and the latter also uses the FFmpeg classes under similarly unclear names. MyApplication needs a look to confirm that isNetworkAvailable, createBannerAd and getInterstitialAd2 exist with the expected signatures. A test should check that the screen builds and opens without network, with no banner and no crash across pause and destroy. Flipping the camera toggle to the back camera should set cameraFacing to 0 and apply the flash check.